In AcceptTabFragment, the scroll helper is imported under the alias RecyclerViewUtils. The alias hides what the helper really is and makes the file harder to search and read. The fragment and its doc comment should refer to the helper by its real name.

AcceptTabFragment imports app.event.ScrollHelper under the alias RecyclerViewUtils. That alias appears in scrollToTop, where a smooth scroll calls RecyclerViewUtils.smoothScrollTo(binding.chatList, 0). It also appears in the KDoc above that method. Anyone reading the code probably expects a separate RecyclerViewUtils class, and a search for ScrollHelper would miss this call. I want to drop the alias and use ScrollHelper directly.

I'm keeping the helper itself as it is and only changing how this file names it. Renaming or moving ScrollHelper would touch other files, and that isn't needed here. Three places change: the import, the call in the smooth branch, and the KDoc text, so the comment matches the code. The non-smooth branch, binding.chatList.scrollToPosition(0), stays as it is. Behaviour doesn't change, so the check is that the file compiles and a smooth scroll still goes to position 0. I should still look for other files that import ScrollHelper under the same alias.